The oath screen no longer builds against the shared game-session code. It still imports the confirm dialog from an old package, refers to the host activity under an old field name, and calls the script-progress singleton by method names that the other game screens have stopped using. The oath screen should match those screens: same dialog, same host reference, same progress calls. Its behaviour must stay the same. The button reads 结束 when there is no next section and 结束游戏 on the last section, and it shows the next section's title otherwise. The confirm and exit dialogs work as before.

Right now OathFragment imports ConfirmDialog from com.app.dialog and passes mActivity to it. It drives ScriptProgress through getCurrentIndex, getSectionCount, getNextSectionName, setCurrentSection and enterNextSection. The sibling screens are being moved onto one vocabulary: MgrScreenSessionFragment, SingingNationalAnthemFragment and AuditionBankingFragment all take ConfirmDialog from app.dialog and pass hostActivity. They all ask ScriptProgress for getNextLinkTitle, and MgrScreenSessionFragment and SingingNationalAnthemFragment also call sendActName and, in MgrScreenSessionFragment's case, playNext. The fragments had different spellings for the same operations. With the singleton settling on one set of names, this fragment simply stops compiling.

The smallest fix is to rename the calls in place and keep the control flow as it is. getCurrentIndex becomes getIndex, getSectionCount becomes getLinkCount, getNextSectionName becomes getNextLinkTitle, and enterNextSection becomes playNext(this, hostActivity). I could add a thin adapter in the fragment or leave old aliases on ScriptProgress. That would bring back the drift this work is removing, so I won't. The base-class field is probably hostActivity now, since AuditionBankingFragment and the others use it. I still need to check that MainBaseFragment exposes it and that mActivity is really gone.

One call is more than a rename. onContinueConfirmed currently calls setCurrentSection with the next name, and its comment says it marks the next section as current before the countdown. The replacement is sendActName. The comment in SingingNationalAnthemFragment describes it as sending the next link's name to the screen, with the script moving on only when the countdown ends. I'll reword the comment here to match. I also need to confirm that playNext, called from the countdown path after disposeSubscription, is what actually advances the index. That matters because updateButtonText and handleNextStep read getIndex, and they should not see a half-advanced state.

The boundary logic has to survive exactly. An index of -1 sets the button to 结束. An index at or above getLinkCount() - 1 sets gameOver. gameOver is only ever set to true here and never cleared, so once the last link is reached the button stays on 结束游戏. handleNextStep treats -1 or gameOver as the exit case and shows the exit dialog. Choosing 否 in the next-section dialog passes no callback, so the button can be pressed again. Stopping the countdown before playNext still prevents a second advance. None of these conditions change; only the names they read through do.

A test should pin down the button text in three states: index -1, index equal to link count minus one, and a middle index where the text shows the next link's title. It should check that confirming the next-section dialog sends that title once and then starts the countdown. It should check that handleNextStep goes to the exit dialog once gameOver is set. Finally, it should check that leaving calls playNext with this fragment and hostActivity only after the subscription is disposed.